The SharePoint Online sign-in always posts to a token service address held in a public static field of WebClient. That field can only be changed from code. Deployments and tests need to point at a different token service through a system property or environment variable, with SharePoint Online's own service still used by default.

Right now WebClient keeps stsUrl as a mutable public static. The tests assign it directly to reach their local stub, and a real user has no way to override it short of writing code. I want login() to work out the address each time it runs. It will read the system property odata.sharePointTokenService first, then the environment variable ODATA_SHAREPOINT_TOKEN_SERVICE, and fall back to the login.microsoftonline.com extSTS endpoint. Reading the value inside login() instead of caching it in a static initializer means a property set after the class loads still counts, and the tests depend on that.

Taking the static away breaks every test that assigns WebClient.stsUrl. SignInTest and the J8 sign-in test have to set the system property instead. Other callers of the field probably exist and still need checking. A test should pin down that the property wins and that the sign-in actually reaches the stub it names. Because the property is global to the JVM, test classes that set it can affect each other if they run in the same JVM. Ideally they would clear it afterward.